LoginActivity still calls Firebase Auth and the Tasks API through short, unclear names: a task type `i_2`, and auth calls `h()`, `e()` and `x()`. It also logs through the old `logging.Logger` and reaches the remote-config fetch in a way that no longer fits the current API. Other classes are moving to the real SDK names and the shared `app.log.Logger`. This screen should do the same, so it compiles against the current libraries and is readable again. Behaviour must not change.

Today onStart checks `auth.e()` for an existing user. If one exists, it logs that user's `x()` and opens MainActivity. Otherwise it calls signInAnonymously2, which runs `auth.h()` and hands the result to onSignInComplete, typed as `i_2`. A failure is only logged, and the next onStart tries again. The odd names make the sign-in flow hard to follow. They also tie the screen to types the rest of the code is dropping: other classes now use `signOut()`, `getAccount()` and the `app.log.Logger` import. So here I replace them with the Firebase names whose behaviour fits each call site: `currentUser`, `signInAnonymously()` and `uid`. The callback parameter becomes `Task<*>`, since it only reads `isSuccessful` and `exception`.

I keep the structure as it is: the companion helper, the `also` chain and the null check. Renaming calls is all this needs, and rewriting the flow would risk changing when MainActivity opens. The logger import moves to `app.log.Logger`, but I still call `log` and `logError`. I should check that those exist there, because another file calls `Logger.debug` and `Logger.error`. `RemoteConfigManager.fetchRemoteConfig()` becomes a call through `instance`, which probably means the manager is now a singleton holder. That needs a look. A test should pin down both paths: with an existing user, MainActivity opens and no sign-in runs; with none, anonymous sign-in runs, and a failure leaves the activity open.